On the climate edit screen, declining the delete confirmation should leave the climate in place and leave no progress overlay on screen. The existing test only covers confirming the delete, so a stuck overlay after choosing "No" goes unnoticed. The declined path needs test coverage too.

In ClimatesAddTest, the flow opens the edit screen for the "Leaving home" climate and checks that its geofence id is registered. It then taps tvDelete, answers the dialog with BUTTON_POSITIVE, and follows the deletion. Nothing exercises the negative answer. If the screen shows its cancel/progress view (vCancel) before the user answers, or fails to hide it on "No", the user would be stuck behind an overlay, and no test would catch it.

I will add a step before the confirmed delete. It taps tvDelete, clicks BUTTON_NEGATIVE through ClimatesSetup.clickDialog, and asserts that vCancel is View.GONE. Then the existing positive path runs unchanged, from the same edit activity. That also shows the screen stays usable after a refusal. A fuller check could also assert that the geofence stays registered after "No". For now, the visibility of vCancel is the thing the test should pin down.